The binding classes for our layouts can't be inflated directly from a LayoutInflater. Callers have no simple way to build ListFlowBinding and its siblings from their layouts. Also, some constructors pass the binding component, root view and observed-field count to the ViewDataBinding superclass in the wrong order. Both should be fixed so the bindings can be created and used.

Today the ListFlowBinding constructor calls super(view, 1, obj). That puts the root view first and the binding component last, which is the wrong order for the ViewDataBinding constructor. ToggleButtonBinding, FragmentHostBinding, MaterialCardBinding, WebViewBinding, IconLabelBinding and WebContentBinding make the same mistake. I'll pass (component, root, count) in that order everywhere. The count itself stays as it is: 1 here, to match the included listSection, and 0 or 1 in the others.

For inflation I'll add static inflate factories to each binding: one that takes only an inflater and one that takes the full root and attach flags. Both go through ViewDataBinding.inflateInternal with a null component. ListFlowBinding maps to R.layout.section_club_footer. Each layout mapping needs careful checking, because the class names don't say which layout they belong to. Other binding classes probably need the same treatment. A test should inflate each binding and check that the root and child views are wired up, including the included listSection.